When a user downloads their medical documentation zip, the file registered with the system download manager reports the wrong size, because the length passed is that of the Base64 text rather than the decoded archive. The temporary file's output stream can also be left open if writing fails. Downloads should show the real file size, and the stream should always be released.

In the download branch of DocumentationResultsListFragment, the response's Base64 string is decoded and written to a temp file in the cache dir. That file is copied into the public Downloads directory and then registered through DownloadManager.addCompletedDownload. The length argument is response.getFile().getBytes().length, which is the byte count of the encoded text. Base64 is about a third larger than the data it encodes, so the download entry overstates the zip's size. The FileOutputStream is closed by hand after the write. If decode or write throws, close is skipped and the descriptor leaks. The outer catch probably only handles the failure and does not clean up.

I'll wrap the stream in try-with-resources so it closes on every path. For the length I could keep the decoded byte array and use its length. Asking destFile.length() is simpler, though, and it reports what actually landed on disk after Utils.copy, so the registered size and the real file always agree. A test should check that the length passed to addCompletedDownload equals the decoded byte count, not the encoded string's length.